The HTML key/value view and the fragments that clear the rich-text cache call the RichText library through short, unclear names such as n, j, c, g, d and b, and the holder's d() and a(). Nobody can tell from reading the code what these calls do, and they tie us to an unreadable form of the library's API. The calls should use the library's proper, readable API, for example RichText.fromHtml and RichText.clear. How the view renders, handles clicks, uses the placeholder and error image, sizes images and logs must all stay the same.

The view sets up the rich-text library, builds a default drawable, and renders htmlText through the builder returned by RichText.j. That builder gets c(false), two DrawableGetter objects (g and d) that both return the same shared drawable, b(false), and an ImageFixCallback. In each callback, holder?.d() is read as a number and logged through Logger.b when it is above zero. onSizeReady also calls holder?.m(...) with a boolean that is true when the image is wider than tvHtml, and reads sizeHolder?.a(). The fragments call b_2.h(context) when they tear down. None of these names says what it does.

From how each call is used, I take the meanings to be as follows. n is cache-directory setup and j parses HTML. c and b are the clickable and auto-fix switches. g and d set the placeholder and error image. m sets auto-fix on one image. d() on ImageHolder and a() on the size holder are probably the height. h on b_2 clears the library's state. I map each one to its readable counterpart: initCacheDir, fromHtml, clickable, placeHolder, errorImage, autoFix, setAutoFix, height and clear. I still need to confirm two of these against the library: that height on both holder types is the same value d() and a() returned, and that the g/d order really is placeholder then error. Swapping the two would not change what appears, since both return the same drawable, but it would leave the code misleading. I am renaming in place rather than wrapping the library behind a helper of our own, because that would add a layer without fixing the readability of the calls themselves.

The conditions have to keep their exact meaning. In Kotlin the elvis operator binds tighter than the comparison. So "holder?.height ?: 0 > 0" reads as (holder?.height ?: 0) > 0: a null holder counts as zero and nothing is logged, which the comments already say. In the same way, "imageWidth > tvHtml?.width ?: ScreenUtils.getScreenWidth()" compares against the screen width only when tvHtml is null. I keep these expressions exactly as they are and only swap d() and a() for height, so behaviour does not move. Logger.b keeps its name here; it is not part of this library, and what it refers to is unclear, so I leave it alone. The shared drawable still has its bounds set once before the builder, and both getters still return that one instance.

Beyond this view, every caller of the old names has to move too. The two fragments switch their import from b_2 to RichText and call RichText.clear(context). Other callers probably exist in files I still need to look through, and any leftover reference to the old names should fail the build.

A test should check that rendered HTML is not clickable and that both the placeholder and the failed-image case show the default drawable. It should check that an image wider than the text view gets auto-fix turned on while a narrower one does not, and that no log call happens for a null holder or zero height. Clearing the cache from the fragments should still run without error.